The transport module hard-codes permission codes such as "Z.01.02.11.07" as string literals in many places, and barcode types as bare integers in the same way. These are hard to read and easy to mistype. They should be named, shared definitions so each check says what it guards and a code change only has to be made once.

In this presenter, the callback for a created transport checks whether the user may open the loading page with a hasPermissionByCode call on the literal "Z.01.02.11.07". The list presenter uses the same literal to set the query's module name. Nothing ties those two uses together, and a reader can't tell what the code means. I'm putting the codes into a dictionary class, MenuPressionStatus, next to the existing dicts such as BarcodeType and VoyageStatus, with a nested Transport group. Here I only need to import it and switch to TRANSPORT_LOAD.

The constant has to keep exactly the same string value, or the check silently fails and the page never opens. The adapter's UP_CONTRACT, PRINT_TRANSPORT and EDIT codes need the same care, and so do the CREATE intent extra key and LOAD_BY_SELECT_ALL. Whoever starts TransportCreateActivity probably also needs to put the CREATE key, and that still needs a look. The switches on barcodeType only compile if the BarcodeType values are compile-time int constants. A test should check that each constant equals its old literal.